ScrollToIndexAction still depends directly on Kotlin's standard library: it implements kotlin's Function0, casts its target to Function1, and returns kotlin.Unit. It should use the project's own callback, Unit and reflection types, like the neighbouring lambda classes, so these classes share one set of callback interfaces.

Right now ScrollToIndexAction implements kotlin.jvm.functions.Function0 and imports Function1, kotlin.Unit and kotlin.reflect.KProperty. In invoke, kind 0 casts the stored target to Function1, calls it with the index, and returns Unit.INSTANCE. Other classes in the same package, ListContent for example, are moving to functions.ActionCallback, functions.ValueCallback and lang.Unit, so this class has to follow. If it doesn't, callers that now hand it a ValueCallback get a ClassCastException at the kind 0 cast, and anything expecting an ActionCallback can't accept it.

This is only an import and type swap. The switch on kind and the index argument keep their current logic, and so does returning Unit.INSTANCE. KProperty moves to reflect.KProperty. Its use in the rest of the file still needs a look. So do the constructor and the fields' declared types, which may still mention the old Kotlin types. A test should build the action with kind 0 and a ValueCallback target, call invoke, and check that the callback receives the index and that invoke returns the project's Unit.INSTANCE.